The status-bar spacer helper in TitleStateUtils is more elaborate than its job needs. The only thing its init method has to do is give the spacer view a height equal to the system status bar height on KitKat and later, or zero otherwise. I want it reduced to one short, readable method with that result unchanged.

Right now init returns early on a null stateView. It then calls a private getStatusBarHeight helper on KitKat and later, which looks up the "status_bar_height" dimen and returns 0 when the id is missing. After that it builds new MATCH_PARENT layout params when the view has none, or sets the height on the existing ones, and calls setLayoutParams. The logic is spread over a helper, a branch and the ViewGroup import for very little. I plan to look up the resource id once, treat "KitKat or later and the id exists" as the single condition, and write either the dimension size or 0 straight into the view's existing layout params. The height result in each case is the same as before. The only other difference in the height path is that the identifier lookup now also happens on older versions, where its result is ignored.

What I am dropping should be stated clearly. The new form assumes stateView is not null and already has layout params. It also changes the height in place without calling setLayoutParams, so no new layout pass is requested. The call sites still need a look to confirm the view comes from an inflated layout and that init runs before the first layout. A test should check the height on both sides of the KitKat check, and that it is 0 when the dimen is missing.